The parameter names in the data-layer interface often have nothing to do with what the server receives. mobileLogin takes "userName, password, ridStr", but the values go out as account, code and record_id. distributionGoodsList calls its arguments page, name and pagesize, and they are sent as something else. The docs even admit that names may differ and only position matters. Anyone reading or calling these methods has to dig through the HTTP layer to learn what each argument means. I want every parameter named after what is actually sent, through all three layers, with order, types and requests unchanged.

Right now IDataManager declares each network call with parameter names that are often wrong. DataManager copies those names and passes the arguments to HttpFetcher in the same order. HttpFetcher then attaches them to request keys that don't match the names either. In mobileLogin, HttpFetcher's own comment admits that key goes out as "code" and code goes out as "record_id". sendDynamicCode sends value as "type". applyService sends userName as "promoter_id". distributionGoodsList sends value as "type", id2 as "category_id" and value2 as "search_text". The interface's header comment gives up and says only order and types need to match. The DataManager class comment says the meaning of each argument comes from its position and from HttpFetcher, not from its name.

The real cause is that names were never kept in step from one layer to the next. Each layer picked labels on its own, so a reader has to follow every call down to the final .param() to learn what an argument is. That is slow and easy to get wrong. Swapping two Strings of the same type, as the getRoomList doc warns, compiles without complaint and quietly changes the request.

I'll rename things rather than reorder them or wrap them in request objects. Java ignores parameter names at call sites, so renaming keeps every signature, every overload and every caller exactly as it is, and the requests sent are byte-for-byte the same. Reordering would break callers in silence. Adding request beans the way getGoodsList(GoodsListRequestBean) does would be a larger API change than this needs. For each method I'll take the name from the server key it ends up under, in camelCase: recordId, promoterId, orderGoodsId, couponTypeId, topicId, and so on. Where HttpFetcher has its own mismatched names, as in mobileLogin, mobileRegister, sendDynamicCode and applyService, I'll rename those too, so the same word means the same thing in all three layers. The comments that explain the old mismatches then stop being true, so they go. That covers the "names may differ" sentence, the mobileLogin third-argument note, the mapping comments in HttpFetcher, and the fetchCoupon doc that claims "couponId, page, pageSize". That order is wrong, because the arguments are couponTypeId, getType and scenarioType. Comments that are about order or pass-through behaviour still hold, so they stay.

A few cases need care. The overloads userFxQrCode(String)/userFxQrCode(int) and getGoodsList(String,int,int)/getGoodsList(bean) have to keep their types, so overload resolution doesn't change. Some renames show that an argument isn't what callers probably assumed. accountRecordsList takes accountType then pageIndex, not pageIndex then pageSize. getHelpInfo takes classId and id. getDiscountGoodsList's long is a time, not a page size. Behaviour doesn't change, but callers of those methods probably deserve a look to confirm they pass what the new names describe. I won't touch them as part of this rename.

Besides the interface, DataManager has to mirror every new name in its overrides and in the forwarding calls. HttpFetcher's mismatched parameters need renaming wherever they are confusing, and I still need to check its remaining methods against the new interface names. Javadoc that mentions old names also has to be updated.

A test should confirm that nothing observable changes. For a sample of methods, especially the ones with several same-typed Strings such as mobileLogin, sendDynamicCode, applyService, distributionGoodsList and getRoomList, it should call DataManager with distinct values. It should then assert that HttpFetcher gets them in the same positions, and that the request carries each value under the key its new name claims.